On the edit-profile screen, picking a birth date only changes the text on screen. The new date of birth is never sent when the profile is saved, so it is lost. The chosen date should be stored with the profile on save.

Today the onDateSet callback in EditProfileActivity_ViewBinding formats the picked date as day, one-based month and year joined by dashes. It writes that string straight into target.dob_txt. That updates the label but never touches whatever the save reads. The activity already has a setProfileValue path, which probably both sets the matching view and records the value under a key. Going through it with the "dob" key keeps the displayed date and the stored date in step. Patching the save to read dob_txt instead would couple saving to the label's text. I keep the same string format, so dob_txt still reads "5-3-1994"-style text.

I still need to check how setProfileValue maps "dob" to the stored key and to dob_txt. I also need to check where the save converts the day-month-year string. A test should start on the profile tab, open the edit screen and pick 5 March 1994. It should assert dob_txt shows "5-3-1994", save, and then check that the stored user's dob is "1994-03-05".